Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just passed in, such as INetService or LocalWishProvider. The casts add noise and hide type mistakes until runtime. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today each lookup in OverseaMovieClient is wrapped in an explicit cast, even though the class argument already names the type. The netService field gets one, and so do the two LocalWishProvider calls that write wish status and count. The same pattern repeats across MovieSnsRepository, MovieDetailApi, CityRepo, FixBoardMoviesUseCase and other repositories. In MovieSnsRepository it also applies to netService.create for SNSService. The cause is probably that load, and create, return an untyped result instead of the type of their Class argument. I want both tied to that argument so the compiler infers the type. Adding a typed helper per service would only move the casts somewhere else.

Once the signatures infer the type, I drop the casts at every call site. What each site does stays the same. It loads the same interface through the same context, and the paired wish-status and wish-count writes still each do their own lookup. Any cast I miss still compiles but becomes redundant, so I need a project-wide search. A test should check that load returns an instance of the requested interface, and the whole project should build with no casts left at these sites.